The generated read loops in our Gson type adapters store a flag, named `z` or `isNull`, that is true when the next token is not JSON null. The name hides what the flag means, and `isNull` says the opposite. The names can lead readers to misjudge how nulls are handled. Give the flag one accurate name everywhere, with behaviour unchanged.

In LocationSettingsResultTypeAdapter's read loop, each id is read, then `jsonReader.peek() != JsonToken.NULL` is stored in a boolean called `z`. Ids 206 and 213 branch on it. When it is true, the nested StatusCheck or LocationSettingsStates adapter reads the value. When it is false, the field is set to null and the null is consumed. Ids other than 206 and 213 are skipped. The name `z` says nothing about this. In sibling adapters the same flag is called `isNull`, which states the inverse of the truth, and RespListAdapter already needs a comment to warn about that.

I'm renaming the flag to `hasValue` in this adapter and in the sibling adapters. That is ResponseInfo, StatusCheck, WifiInfo, LocationAvailabilityInfo, LocationHolder, EphemerisEntry, RespList, and probably more. I'm not inverting the expression to fit the `isNull` name, because that would mean flipping every branch and risks mistakes. This is a pure local rename, so behaviour stays the same. Existing null-handling tests should pass without edits. Where comments mention the old name or its misleading meaning, they probably need a look.